Today the history tests can only host the history screen on its own, in a bare nav host. That leaves untested the path a user actually takes, where the history is a tab of the main screen. Two behaviours need coverage there. The history's "+" must open a fresh, empty chat in the chat tab, not reopen the last one and not fail to navigate. Chats synced from the account's history must appear in the history list under their titles. Tests need a way to reach the history as the real app shows it, past the onboarding.

The HistoryScreens helper builds a NavHostFragment, sets the history graph with its args, settles, and returns that host. Anything that navigates out of the history, such as HistoryNav.NewChat going to the chat tab, has nowhere real to go in that setup. Tests of the "+" button or of the list as the main screen shows it cannot run against it. The fragment's NewChat branch also navigates by raw id to action_to_superchat and passes no entry action. I am moving it to navigateSafely with ActionHistoryToSuperChat(SuperChatEntryAction.None) so the chat opens as a plain new chat.

I am adding openHistory() to HistoryScreens. It marks the onboarding banner closed through OnboardingLocalDataSource, so the start does not stop on it. It then starts the activity with startAgain and waits until mainFragment is on the back stack. It switches to MainFragmentTab.HISTORY and waits until the tabs' current destination is historyFragment. I considered driving the start through continueOnboarding, the helper MusicNotificationTest now uses, but setting the stored flag is shorter. It also keeps the history tests separate from the onboarding screens. Each wait goes through runCatching, because getBackStackEntry throws until the entry exists, and the tabs' nav controller may not be ready at first.

HistoryNewChatTest should show that the "+" lands on chatFragment with a chat id other than the past chat's, and with no messages. HistoryTitlesTest should sync two uploaded chats, open the history, and expect the newer title first. Other tests that launch the app probably now need to pass the onboarding explicitly; MusicNotificationTest already does.